The TV app's team logo view and the scores screen's scheduled and live team views have nothing to inject them. The app component only covers the scores and media info player views. The logo view needs a way to build logo URLs and access to the app's config. The two team views need a score formatter. Until the component can supply these, those views cannot show team logos or formatted scores. The component should inject all three views. It should also build the config service and config manager from the TV's own config host settings and stored preferences.

Today DaggerNhlAppComponent builds core's strings, data requests, control plane, user and shared preferences, platform, the no-op debug settings, the User, the Rogers auth manager and the media interactor. It implements inject only for ScoresView and MediaInfoView, plus the dagger-android injector map. The AppComponent interface now also declares inject for TeamLogoImageView, ScheduledTeamView and LiveTeamView, so the component has to implement them. The logo view is the hard one because it wants a ConfigManager, and nothing in the graph provides one yet.

ConfigManager_Factory needs a lot: a ConfigServiceApi, the DataRequestFactory, the override strings, the control plane, an AccessPolicy, the debug settings, an ImageLoader, a ConfigResourceManager, a WhatsNewHelper and the User. Several of these are new. NhlAppModule gains providesConfigServiceApi. It reads the hostname from the standin.baseUrl system property if that is set, otherwise from the tv_config_hostname string, and strips trailing slashes. It takes the config directory and version from TV strings too. The AccessPolicy is Environment, which needs the context plus both the default and the user SharedPreferences. The user preferences provider exists but no default preferences provider does, so I add PreferencesModule_ProvideDefaultSharedPreferencesFactory. The ImageLoader is NHLImageUtil built over an NhlFileHelper. ConfigResourceManager takes that loader and the strings, and WhatsNewHelper takes the User.

I wrap every provider in the config chain in DoubleCheck so it behaves as a singleton. ConfigManager, the config service client and the image loader hold state. ConfigManager and ConfigResourceManager should share one image loader, not each create their own, and every TeamLogoImageView should see the same ConfigManager. LogoUrlBuilder and ScoreFormatter are different: they are cheap and stateless, so each injection simply constructs a new one, as the component already does for small objects. Environment_Factory produces an Environment, but the field is typed Provider<AccessPolicy>, so the factory goes through a raw Provider cast. That is unclear-looking but keeps the field typed to the interface ConfigManager asks for.

Initialization order matters. The generated factories capture the provider fields when create is called, not when get is called. So provideDefaultSharedPreferencesProvider must be assigned before environmentProvider, imageLoaderProvider before configResourceManagerProvider, and configManagerProvider last, after all its inputs. The lambda-based providers, such as the config service API and image loader, read their inputs only on get, so they are less sensitive. I keep them in dependency order anyway. Environment treats anything not yet stored as off, so a fresh install gets a usable policy without setup. The class comment should also say that the component now carries the config service and the ConfigManager built over Environment and NHLImageUtil.

Beyond this component, the three views probably need to call inject on the app component themselves, likely in their constructors or on attach. That still needs a look, and so does whether any other component implementing AppComponent must gain the same three methods. I should also check that R.string.tv_config_hostname, tv_config_dir and tv_config_version exist in the TV resources.

A test should inject each of the three views and check that their fields are non-null. Injecting two TeamLogoImageViews should give the same ConfigManager but different LogoUrlBuilder instances. It should check that the AccessPolicy the component builds is an Environment reading the default preferences. For the config service, it should cover a standin.baseUrl with trailing slashes being trimmed, and the configured string being used when the property is absent.